Permission checks across the app compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted", and a comment in one place even spells it out. The checks should compare against the named granted constant so their intent is clear on sight, with behaviour unchanged.

In SelectAppsActivity, needsStoragePermission returns true when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE does not come back as 0 from ContextCompat.checkSelfPermission. SelectShortcutActivity has the same literal. So do the CALL_PHONE checks in CustomContactsActionView and CustomShortcutActionView, where one spot carries a comment explaining that 0 is PERMISSION_GRANTED. Nothing is broken. The magic number just hides the meaning.

I'll swap each literal for PackageManager.PERMISSION_GRANTED and keep every != and == exactly as it is, so the logic stays identical. The constant's value is 0, so nothing changes at runtime. The view classes need an import of android.content.pm.PackageManager, and this activity probably needs it too. The comment that explains the 0 becomes redundant and can go or stay. A test only needs to confirm that needsStoragePermission still returns true when either permission is denied and false when both are granted.